When the system recreates the logout dialog, for example after the phone rotates, the dialog shows without a listener. Confirming logout then crashes. A recreated dialog should close itself instead of showing a logout button that cannot work.

The Logout dialog fragment has a lateinit `listener` that is assigned only in `showDialog`. In the click handler, after the shared preferences are cleared with `sharedPrefData.saveData`, the code calls `listener.onLogout()`. When the fragment manager rebuilds the dialog on its own, for instance after a configuration change, it uses the no-arg constructor. Nothing sets `listener` in that path, so the call throws an uninitialized-property exception. The user has already pressed logout by then, and the prefs have already been reset.

I can't restore the listener, because only the caller of `showDialog` holds it. Pulling it from the parent or activity would mean changing callers I haven't checked. Instead, in `onCreate` I check `::listener.isInitialized` and call `dismiss()` when it is false. The old comment promised a throw, so I reword it. A test should recreate the fragment without `showDialog` and confirm it dismisses and never reaches `onLogout`. A second test should confirm that a dialog opened through `showDialog` still logs out normally.